On the Columns page of the table properties window, picking a predefined default such as NULL, USER or SYSDATE for a character column produces the wrong SQL. The keyword ends up quoted as a string literal, or the statement cannot be built at all. A table that is rebuilt through a copy can also come back without its primary key, and indexes ticked in the grid may be created against the wrong owner or table name. Keyword defaults should reach the database unquoted, a rebuilt table should keep its primary key, and ticked indexes should land on the table being edited.

Right now getColumnString casts the default cell to String and quotes it whenever the type is a character type, adding an n prefix for national types. The SET DEFAULT branch of the alter path applies the same quoting rule to value.toString(). Defaults picked from the list are DefinedString objects, not typed text. Since String is final, DefinedString cannot be a String, so the cast in getColumnString would fail as soon as a picked default meets it. Even where toString is used, NULL, USER or SYSDATE gets wrapped as 'USER' and the column stores the literal word instead of the keyword.

I want to switch the cast to objDef.toString() and skip the quoting when the value is a DefinedString. I need to do that in both places in this file and in the SqlUtils method that appends " DEFAULT ". That method already calls quoteLiteral on character defaults and needs the same instanceof check. I'm keying on the type of the value rather than matching the text against a list of keywords. Matching text would stop a user from storing the literal string 'USER' as a typed default. Typed character defaults keep their quotes and the n prefix exactly as before, and non-character defaults are still inserted as typed. I'll also reword the getColumnString comment to say that picked defaults go in as they are.

getAddPrimaryKeyStat returns null whenever m_PKChanged is false. A rebuild through a copy creates a fresh table, though, so a key that did not change would probably be dropped. I'll also check m_enhanceOperation there and document when null is returned. A separate fix is createIndexes. It builds its id array from m_reader.OwnerName and m_reader.TableName, which probably describe the table as it was read and not necessarily the one the window is editing. I'll take m_expl.m_owner and m_expl.m_tableName instead. I should still check that those fields are filled for a brand-new table and for a rebuilt one.

A test should cover a new table with a char column whose default is picked from the list, and check that the database holds the keyword rather than a quoted word. A typed default on a char or nchar column should still come out quoted, with the n prefix for national types. A table with a primary key and an index, rebuilt through a copy, must keep both its key and its index, and its rows should survive. An in-place alter of a default should cover the SET DEFAULT path as well.